The history screen's database setup in SelectCityViewModel depends on Room's builder. We want to drop the Room dependency and use a plain SQLite-backed database for the "db_history" store. This trims the dependency and annotation processing, while search history keeps working as before.

SelectCityViewModel's init reads MyDatabase.instance. If it is null, it builds one with Room.databaseBuilder under the name "db_history", caches it back into MyDatabase.instance, and then takes historyDao from it. Since MyDatabase is becoming a SQLiteOpenHelper subclass with a public (context, name) constructor, the Room builder no longer applies. I construct it directly with the application context and "db_history", and drop the Room import. The caching through MyDatabase.instance and the historyDao() call stay the same, so the rest of the view model needn't change. I'm keeping the existing name rather than switching to a getDatabase-style helper, because this module's MyDatabase only exposes a mutable instance and the constructor.

HistoryDao now wraps the helper, and its query and insert methods probably need review. The old Room-created file and its schema may differ from the new table_history definition, which matters for existing installs. That is worth checking before release. A test should confirm that history written through historyDao can be read back after the view model is recreated.